In the study plan list and many other RecyclerView lists, a row whose image URL is empty keeps showing the picture from whatever item that recycled view held before. Users see the wrong teacher avatar or course logo. Rows with no image should show no stale picture.

In StudyPlanNewRvAdapter, the teacher avatar is loaded with Glide only when `getLogo()` is non-empty. When the logo is empty, nothing touches `iv_latest_course_teacher_head`. Because BaseQuickAdapter recycles holders, that ImageView still has the previous row's bitmap. A request for the old row could also still be in flight and land on it afterward. The existing comment even says the avatar keeps whatever image it already held. That is exactly the bug.

Setting a null drawable by hand would not cancel a pending request. So in the empty branch I call `Glide.with(context).clear(...)` on the same view, which both cancels the request and resets the image. I also update the comment to say the empty case clears the view. The same pattern of skipping empty URLs repeats across many adapters, so each one gets the matching else branch on its own ImageView. A test should bind a row that has a logo, then rebind the same holder with an empty logo, and check that the view shows no image.